The dialog builders in the Activities package go through unclear short names like `ya`, `za.a` and `h.b.a.*` instead of Anko's alert builder API. Nobody can tell what calls such as `za.a(dlg, ...)` do, so the dialogs are hard to maintain. They should use Anko's documented types and calls, and look and behave as they do now.

Right now `WebLinkDialogBuilder` takes a `ya<out DialogInterface>`, sets its title to "Avataan web linkkiä", and hands a `BrowserWaitDialogBuilder` to `h.b.a.za.a`. Judging from how the sibling builders are used, that call probably attaches a custom view to the alert. The names say nothing. I'll type the builder as Anko's `AlertBuilder<out DialogInterface>` and call the `customView` extension directly, so the title and content are unchanged.

This has to happen together with `BrowserWaitDialogBuilder`. It receives this class and the dialog builder, and its constructor has to take `AlertBuilder<*>`, or the code won't compile. The other builders in the package (feedback, titled message, menu, new project) should move at the same time, because they share the same function type. A check should confirm that the web-link dialog still shows its title, the browser-wait notice, the "OK" button and the "Älä huomauta" button.